The analytics helper's activity setter is misspelled as "setAcitivity", and the main activity's result handler checks a bare 20001 to spot Google Pay results. Both make the code harder to read and easy to break. The setter should be spelled correctly, and the request code should come from one shared definition.

Right now the game activity calls `ta.setAcitivity(this)` on `TalkingDataAnalytics`, which carries the typo in its public method name. Its `onActivityResult` compares `requestCode == 20001` before forwarding to `PMGooglePay` and `mCallbackManager`. The literal only works if it matches whatever code the purchase flow passes when it starts the Google Pay intent. If one side changes and the other does not, results are silently dropped. I want the comparison to use a named constant, `PaymentManager.GOOGLE_PAY_REQUEST`, rather than another literal or a local field. That way the launcher and this handler share one value. Whether the launch side already uses that constant still needs a look.

Renaming the setter to `setActivity` is a breaking signature change, so every caller has to be updated. This call site in the activity is one of them, and other callers may exist. The same cleanup also fixes misnamed names in `PMMimopay` (the `channelld` field → `channelId`, the `weight` local → `width`). Behaviour should stay the same. A test or manual check should confirm that a Google Pay purchase result still reaches `PMGooglePay.onActivityResult` and that analytics still gets its activity.